The payload routing code in PayloadRouter works, but it is hard to read and maintain. Many locals carry vague names that say nothing about their role, such as array, s, optString, formatEntry, saveMediaFile, file2, optBoolean and copy. One loop casts the result of store.allPeerIds() to LinkedHashSet for no clear reason, and there is a local that is declared and never used. I want this part of the file cleaned up so each variable says what it holds and the noise is gone, with routing behaviour exactly as it is today.

The routing code handles incoming Nearby payloads. FILE payloads go into nearbyManager.pendingFiles. BYTES payloads are decoded with nearbyManager.charset, parsed as a JSONObject, and dispatched on the "t" field through a switch. The branches cover things like registering a NearPeer, handling acks by scanning stored messages, saving received gallery images, and forwarding typing state. The logic is sound. The trouble is that the names carry no meaning: the decoded text is s, the packet type is optString, the peer is formatEntry, and the failure update builder is called copy. A reader has to trace every assignment just to learn what a variable holds.

I want a rename-only pass over these locals. The raw bytes become payloadBytes and the decoded string becomes json. The "t" field becomes packetType, and the switch runs on it. In both peer-handling branches, formatEntry becomes peer, covering the construction, the peers.put call, listener.onUpdate, and the display-name fallback to "Baobab". In the gallery branch, saveMediaFile becomes savedPath, file becomes savedFile and file2 becomes galleryFile. The "on" flag becomes typing, and the builder that marks a transfer as PayloadTransferUpdate.Status.FAILURE becomes failed. Every use inside each scope has to follow its declaration. These are all method-local names, so nothing outside the method depends on them.

The ack branch iterates (LinkedHashSet<String>) store.allPeerIds(). The cast adds nothing for a simple for-each. I'm dropping it and iterating the return value directly, which leaves java.util.LinkedHashSet unused, so that import goes too. Before I remove the cast, I still need to check the declared return type of allPeerIds in NearStore. If it is already an Iterable or collection of String, the loop compiles and behaves the same. If it were declared loosely, the cast would be doing real work and I would have to tighten the store's signature rather than just delete the cast. I'd rather confirm that than guess. I'll also grep the file for any other LinkedHashSet use before deleting the import.

In the gallery copy block, copiedPath is assigned from copied and then never read, so I'm deleting it. I'm keeping the try/catch that copies savedFile into store.photosDir and appends to galleryPaths. The side effects happen inside the try, and the Failure handling stays in place. The nested galleryPaths.size() < 10 checks also stay as they are. Collapsing them or changing the flow would go beyond a rename.

I'm choosing not to restructure this deeply nested method, for example by splitting each packet case into its own handler. The code's shape invites that, but it would mix a behaviour-sensitive refactor with naming cleanup and make review much harder. A pure rename is easy to verify by reading: the same calls, the same arguments, the same order. A structural split can come later as its own step.

Testing should show that nothing observable moved. For a BYTES payload whose "t" announces a peer, a NearPeer should be stored under the endpointId, a NearFriend saved, and onListLoaded and onUpdate fired. For the typing packet, onStateChanged should receive the "on" value, defaulting to true when the field is missing. For the ack path, the message should leave nearbyManager.retries and be found across every peer ID the store reports. For gallery saves, files should still be copied into the profile gallery only while it holds fewer than 10 entries. A transfer-failure update should still produce a PayloadTransferUpdate with the same id, bytes transferred and total bytes, and status FAILURE.